Several fragments and tasks compare the reply tag from a data request against the bare number 4 to decide whether content has arrived. HomeClassifyFragment does this in onDataChanged, and VideoDetailTask does it in parseResponse. A reader cannot tell what 4 means, and the check breaks quietly if the value ever changes. The check should use the named content code from the request task. The small factory and view-inflation methods in the fragments should be tidied as well.

Right now onDataChanged in HomeClassifyFragment fills the six classify items only when code equals 4 and the presenter's classify list holds at least six entries. VideoDetailTask.parseResponse uses the same literal 4 to decide whether to parse the video. JsonRequestTask probably already defines this tag as CONTENT, since VideoDetailTask extends it, so the 4 is a hidden copy of that constant. I'll reference JsonRequestTask.CONTENT in the fragment, which needs a new import. I won't define a second local constant, because that would only bring back the risk of the two copies drifting apart. The list-size guard of six stays as it is. Before relying on this, I still need to check that CONTENT really equals 4, so behaviour doesn't shift.

While I'm in these fragments, I'll collapse the temporary variables in newInstance and onCreateView into direct returns. I'll do the same in ClassifyGridFragment, EnterpriseListFragment, HotNewsClassifyFragment and HotNewsFragment. Other callers that compare against 4 probably exist and need a search. A test should check that onDataChanged with CONTENT and six or more classifies fills the items. It should also check that any other code, or a list of fewer than six, leaves them untouched.